When a web page asks the app to open a native screen that requires sign-in, and waits for a result, a visitor who is not signed in should go to the sign-in screen first, not to the protected screen. We need a test that pins this behaviour down so it doesn't regress.

The web bridge gets a goto_native_module call with a goto-scheme url and an isWaitingResult flag. For a destination like ipo_center, which is probably sign-in-only, a visitor without a session should be sent to LoginActivity before anything else. Existing tests in WebJobTest seem to cover navigation from the bridge, but probably not the waiting-result path for a page that needs sign-in. That path can take its own route through the goto handling and skip the login gate. I need to check how the resolver handles it before I rely on it.

I'm writing the test from the user's side. Start the app without signing in. Build the webview intent through GotoIntentResolver.buildNativeIntent with the help page from StubServers. Set up CommonWebViewActivity and find its YXWebView. Push the bridge call with the existing answer helper. Then assert that the next started activity is LoginActivity. Checking the component class name is enough, and it leaves the result-forwarding details free to change.